Queued toast messages fade out after their delay, but the faded toast is never taken off the stage. Invisible toast tables probably pile up as more toasts are shown. Each toast should be on the stage only while it is displayed, then leave cleanly before the next one in the queue appears.

Right now the toast method builds a table, plays the severity sound for currentDisplayedToast, and queues an action sequence: a delay of `duration`, a 0.01f fadeOut, then a Runnable that clears the current toast and chains to the next one, or resets toastIsVisible when the queue is empty. Nothing in that sequence detaches the table, so a finished toast is only transparent. It still sits in its parent and probably keeps its place in the actor tree. I want the method to own the table's whole lifecycle. It will add the table to Ref.stage right before playing the sound, and the sequence will detach it with Actions.removeActor() after the fade.

I put removeActor inside the sequence, between the fade and the Runnable, rather than calling remove() from the Runnable. That way the old table is gone before the next queued toast gets chained in. Whether any other code also adds the table to the stage still needs a look, so it isn't attached in two places. A test should check that once the delay and fade finish, the table has no stage. It should also check that the stage's child count doesn't grow across several queued toasts, and that an empty queue still ends with toastIsVisible reset.